Tapping a patient in the follow-up selection list should open that patient's follow-up record, but it currently hands the record page a patient object under the "WS_REPORT_FOR_APP" key. The record page probably expects a follow-up report there, so it cannot show the patient's report data. The follow-up list now loads its patients from reports, and the record page should receive the matching report for the tapped patient. When no report is known, it should still open with the patient's id, name and bookmarks. The message bar also needs to know which patients the list holds.

Right now the click handler in FollowUpSelectAdapter builds a Bundle with the patient's name as "title". It then puts the PatientDataOfDept itself under "WS_REPORT_FOR_APP" before calling RxActivityTool.skipActivity for FollowUpInfoActivity. The key name says a WsReportForAppBean belongs there, and the follow-up list fragment now reads reports from the "ws" field. That fragment turns the reports into PatientDataOfDept items for display and keeps the original reports in WsReportListCache for the record page. So the adapter only holds patients, and the report the record page needs sits in that cache.

I'll add a small private helper in the adapter that looks through WsReportListCache.getWsReportList() for a report whose getPatient_ID() equals the patient's getId(), and passes that report on. I prefer this to making FollowUpInfoActivity accept either type: the record page keeps one contract, and the fragment already fills the cache for exactly this use. I also prefer it to putting report fields onto PatientDataOfDept.

There are a few edge cases. If the patient's id is null, it must not match anything, so I check for null before calling equals. The cache can be empty or stale, for example if the adapter is used before the fragment has loaded or for a patient that came from somewhere else. In that case I build a new WsReportForAppBean with the patient id, name and bookmark list, so the page opens with at least the basics and does not fail. How the record page copes with a report that has only those fields still needs a look.

Other changes go with this. The new SendMsgUtils sends to selected follow-up patients and refers to FollowUpSelectAdapter, so I'll expose the adapter's list through a getPatientList() accessor. The three anonymous RequestCallback subclasses in this file override onError. They have to override onFailure instead, which is probably the name RequestCallback now declares, or the file won't compile. A test should check three things. Tapping a patient whose id matches a cached report passes that same report object. Tapping a patient with no cached match passes a fresh report carrying that patient's id, name and bookmarks. A patient with a null id always gets the fallback report.